When a caller asks for the media client while an earlier request is still connecting, the second caller never hears back. The browser is already cached but not yet connected, so the new request does nothing and its callback is silently dropped. Every caller that asks while a connection is in progress should get that connection's outcome, whether success or failure, exactly once. Without this, later callers hang waiting for a controller that never arrives.

Today connectBrowser builds a new MediaBrowserCompat only when this.browser is null, and it captures the caller's callback inside the ConnectionCallback it creates. onConnected hands that callback to syncController, and onConnectionFailed calls callback?.onFailure. When a browser is already cached but still connecting, a second call skips the construction branch. Its callback is never stored anywhere. The existing comment even says as much. So only the first caller is answered, which is exactly the bug.

The fix I want is to stop tying the result to the first caller's callback. I'll keep a list of waiting callbacks and append every non-null callback at the top of connectBrowser, whether or not a browser gets built. The ConnectionCallback then reports to a single fixed object, connectionResult, which drains the list and forwards onConnected or onFailure to each entry. Draining copies the list and then clears it before dispatching, so each waiter gets its result once. A later reconnect then starts with an empty list. I prefer this to creating a second browser for the second caller, because sharing the cached browser is the whole point of caching it. syncController now receives connectionResult instead of the raw callback.

There are edge cases to think through. A callback added when the browser is already connected would wait for a connection event that has already happened. That path probably returns earlier in ensureMediaClient, but it needs a look. Suspension does not drain the list. The test should make two ensureMediaClient calls before idling and assert that both receive a controller.